When a head of department approves or rejects a leave request from the quota screens, whatever they type in the remarks box is thrown away. The server always receives the literal word "status" as the remark. On top of that, if the network call fails, the progress spinner simply disappears and nothing tells the user that the decision was not recorded. They may believe it went through. HOD remarks should reach the server as typed, and a failed send should visibly tell the user to try again.

Right now SendApproval in QuotaAdapter2 takes only the request and a Status string. The dialog passes "3" or "6". The JSON body is built with HodNo, an empty OTP, the Status, and a Remarks field hard-coded to "status". The dialog already reads txtRemarks, and on the cancel path it checks the box before sending, so the user's text exists right there. It just never reaches the payload. The fix is to pass it through. I'll add a remarks parameter to SendApproval and give it txtRemarks.getText().toString() from both branches. I prefer this to having the adapter reach into the dialog's view, because SendApproval belongs to the adapter and outlives the dialog, which is dismissed right after queuing.

The second problem sits in onErrorResponse. It dismisses the KProgressHUD and only logs the error. The success path already reports its outcome through Toasty. So on error I'll show a Toasty.error using the adapter's context, with "Unable to send.Please try again", and keep the log. The item stays in the list on error, which is what we want because nothing was recorded. QuotaAdapter has the same SendApproval and the same silent error handler, so it gets the identical change. LeaveRequestAdapter and LeaveRequestAdapterHr get the same error toast for consistency.

Edge cases: an empty remarks box on the approve path now sends an empty string instead of "status". That is probably fine, but it's worth confirming the server accepts it. Tests should check that the posted Remarks equals the typed text for both status "3" and status "6". They should also check that a Volley error produces the error toast and leaves the row in the list.